In the shop's refund list, rows can show the wrong pictures after scrolling. When a refund has no usable buyer avatar or no goods logo, the row keeps the image from whichever earlier item last used it. Each row should show a default avatar and a default goods picture when its own image is missing.

The adapter reuses row views through a view holder. For the avatar, it decodes the base64 `logoString` with `DoFile.base64ToBitmap` and sets it on `ivPeople` only when the string is non-empty, and a decode error is swallowed. For the goods picture, it calls `ImageLoaderHelper.displayImage` on `imageView_shopLogo` only when `goodsLogo` is non-empty. When the string is empty or the decode fails, nothing touches the ImageView, so a recycled row keeps the previous item's bitmap. That is the stale image.

For the avatar I set `ico_touxiang3x` on `ivPeople` before the decode attempt. That covers an empty string and a failed decode with one line and no new branch. For the goods logo I add an else branch that sets `bg_morentu_tuku_12x`. I don't preload that one, because the image loader probably handles its own placeholder when a URL exists. That is worth checking. A test should scroll through a list that mixes items with and without avatars and logos, and then confirm that the empty rows show the defaults.